Reminder and the other syncable items no longer fit the shared base class's API. Their sync-type override has the wrong form, and Kotlin callers that read a reminder's transaction as a property do not resolve. Each item needs the base-class form so the module builds, without changing what the type string is or how the cached transaction behaves.

Reminder currently overrides `syncItemType` as a Kotlin property with a getter. The sibling items AddressBookEntry, OnlinePaymentList, CurrencySplit and OnlineService do the same, some with a getter and some with a stored initializer. The base PelnoviaSyncableItem probably now declares this as a function, `getSyncItemType()`. A `val` override does not match a function, so each item should override the function and return the same `SYNCABLE_TYPE_VALUE`.

For the transaction, Reminder has `fun getTransaction()`. Kotlin only gives property syntax for Java getters, not Kotlin functions, so callers probably written as `reminder.transaction` fail. I'll turn it into a `transaction` property with a custom getter rather than adding a second accessor. The body must keep its lazy behaviour: return the cached `txn` if set, otherwise build a `ParentTxn` from the "txn" subset, cache it and return it. Any remaining `getTransaction()` callers still need a look. A test should check three things: two reads return the same instance, the value is rebuilt after `itemWasUpdated` clears the cache, and `getSyncItemType()` still returns the same constant for each item.